Several names in the map navigation fragment describe something other than what the code does, which makes the screen's startup and map-control code hard to follow. The helper that reads a passed route item sounds like it restores a segue stack. The one that picks and starts the first scene sounds like it merges arguments. The one that shows or hides the center button sounds like a fragment getter. The boolean that means "hide" is called isVisible. Please make these names match their behaviour, with no change at runtime, so that future work on this screen is less error-prone.

Right now onCreateView inflates the binding, then calls restoreChildSegueStack, then mergeArguments(savedInstanceState), and stores the result in currentScene. According to its doc comment, restoreChildSegueStack only reads BUNDLE_ROUTE_ITEM from the arguments. If a route item is there, it becomes the searched item and possible routes are reset to an empty list. It never touches a segue stack. mergeArguments merges nothing. It chooses the starting scene: the finished scene when routeHolder.getPossibleRoutes() is null, otherwise the route scene. On a fresh start it also inserts that scene at stack position 0. Both names hide the real ordering constraint, so I want them to read as "apply the route item argument" and "start the initial scene".

The map controls are worse. hideCompassAndCenterButton takes a parameter named isVisible, but true means hide: the compass gets GONE when it is true. The private helper getBackStackFragment(int) returns nothing. It sets the center button visibility on the map fragment and bails out when getActivity() is null. Reading the call getBackStackFragment(!isVisible ? View.VISIBLE : View.GONE) needs two mental inversions to confirm it agrees with the compass line. Renaming the parameter to hide and the helper to setCenterButtonVisibility makes both lines plainly symmetric. I am deliberately not flipping the boolean's meaning or renaming the public method itself. That would force changes at every call site and invite a sign error. The public name already says "hide", and the Javadoc already says true means GONE. So only the parameter name was wrong.

isSceneVisible(MapNavigationScene mapSearchScene) compares against any scene, not only a search scene. A neutral parameter name, scene, fits better. The method keeps its signature type, so callers are unaffected. Its comment about expecting a current scene stays. The null-dereference assumption there is unchanged and not something I am touching in a rename.

The inline comments in onCreateView name mergeArguments three times and say the route-item step "must run before" it. Those comments carry the one real invariant here, so they must be updated to the new names or they become misleading. The call order itself stays exactly as it is. The helpers being renamed are private, and parameter names do not affect callers, so nothing outside this class should need editing. I will still search the project for the old names, for example in reflection-free tests or docs that refer to them, before considering it done.

Since behaviour must not change, existing tests should pass untouched. What is worth pinning down is the semantics the new names now advertise. hideCompassAndCenterButton(true) should set both compass and center button to GONE, and false should set both to VISIBLE. With a route item argument, the route scene should be chosen over the finished scene, and without one the finished scene should be chosen when possible routes are null.